The filter bottom sheet's navigation does not build. The view model store provider for the filter screens depends on a nav-controller lookup helper from an unresolved package. The filter screens need to find their nav controller through the standard Navigation library so the sheet compiles and works.

FilterListNavigationStoreProvider scopes the shared FilterListViewModel to the back stack entry for navId. It gets there by calling NavigationLookup.findNavController on the fragment, imported from a package called unnamed. That helper does not resolve. The sibling screens are being moved off the same package: they use findNavController() and R.id.filterNavGraph instead of NavDestinationIds. NavHostFragment.findNavController(fragment) is the library's static equivalent. It walks up the fragment's parents to the hosting NavHostFragment, which here is probably the new FilterNavHostFragment that builds filterNavGraph.

I could use the Kotlin extension findNavController() that the fragments use. The static call is closer to the existing line, though, and the provider holds navId and a Fragment reference, so either works. The rest of the provider stays the same: ViewModelOwner.from on getBackStackEntry(navId). A test should confirm that the provider gives back the same owner as the fragments' own lookups for R.id.filterNavGraph. If it does, the sheet and both screens share one view model instance.